DeleteFootnotesAction no longer builds, because EditorUtil.getTextWithDefinesReference now returns a list and not an array. Deleting footnotes from a label or a label frame should compile again and behave as before, collecting every footnote reference to remove.

In DeleteFootnotesAction, the label branch and the label-frame branch both store the result of EditorUtil.getTextWithDefinesReference in a TextSpecification[]. The frame branch passes the frame's label child. Each branch then loops over the texts and adds every text's getDefinesReference() to mUserREferencesToDelete. The helper's return type is changing to ArrayList<TextSpecification> as part of a broader retyping of collections, so the array declarations are what stops compiling. The enhanced-for loops work the same on a list, so only the declared type needs to change.

I could convert the list back into an array at each call site. That would only add copying, so I declare both locals as ArrayList<TextSpecification> instead. The file probably needs java.util.ArrayList imported if it does not have it yet. Also still to check: whether the helper can return null where it used to return an empty array, since iterating over a null would throw. A test should check that deleting footnotes from a label and from a label frame still gathers every defines-reference.